VpnController's public signatures use the unclear RxJava type names `D` and `b` instead of `Single` and `Completable`. Callers have to guess what these methods return. The methods should declare the standard RxJava types so their contracts read clearly and tools resolve them properly. Behaviour must not change.

Today `isVpnEnabled` returns a `D<Boolean>` built with `D.w(false)`. `startSpeedtestVpn` and `stopSpeedtestVpn` return `b.complete()`. Going by their use, `D` acts like `io.reactivex.Single` and `b` like `Completable`, but the names say nothing. I want to switch the imports to `Completable` and `Single` and use `Single.just(false)` and `Completable.complete()`. The values stay exactly as they are: a constant false, and completions that finish at once. The unused `delay` parameter and the empty `observeDependencies` stay too, because fixing them is outside this cleanup.

The more direct option, a type alias mapping `D` to `Single`, would keep the unclear names around, so I am using the real types. Callers that subscribe to these methods or combine them with other streams probably also refer to `D` or `b`. Those call sites need checking so the signatures line up. A small test should confirm that `isVpnEnabled()` emits false and that both speedtest methods complete without error.